Calling purge() on a Processor61850 leaves the UDP socket's timeout at 100 ms. After that, dialog() and receive() give up after 100 ms instead of their usual 2000 ms and can miss slow replies. Purging should only discard pending datagrams and leave the socket's normal timeout as it was.

Right now purge() sets udpSocket's timeout to 100 ms so it can stop reading at the first 100 ms gap with no datagram, or after at most 10 seconds of traffic. It never sets the timeout back. The existing comment even says later dialog() and receive() calls time out after 100 ms instead of 2000 ms. Hard-coding 2000 on exit would work, but it would silently override whatever timeout the socket really had. So I read the current value with getSoTimeout() before lowering it, and put that value back afterwards.

The normal exit from the read loop is a SocketTimeoutException, so the restore cannot sit inside the first try. I put it in its own try block after the catch. I keep oldTimeout at -1 until getSoTimeout() succeeds. That way, if reading the timeout fails, I don't try to restore a value I never read. A test should check that getSoTimeout() after purge() equals the value it had before, both when no datagrams are waiting and when some are.